The design-system button and label composables are called `SfStyledButton` and `LabelWithDefaults`. Neither name fits the `Sf` prefix that the other components use. We want them exposed as `SfButton` and `SfLabel` so callers meet one naming scheme across the library. Every call site in the list label, list header, bottom sheet, config-update sheet and summary card code should use the new names and still behave as before.

This file's `SfListLabel` renders its text through `LabelWithDefaults`. That label has `weight(1f)` so the optional trailing icon button, drawn with `SfStyledButton`, stays pinned to the row end. In the button file, the public composable gets renamed to `SfButton` and annotated with `@JvmName("SfButton")`. The label component also moves to `SfLabel`. So the work here is swapping the two imports and the two call sites. The arguments stay the same: the label state, padding modifier and weight, and the button's `ButtonState` with icon and a11y description. The `require` guard on the trailing icon description also stays as it is.

I rename instead of adding aliases, so the library doesn't keep two names for the same component. That means every consumer has to move, including the bottom sheet header, list header, summary card and config-update sheet. The config-update sheet still uses stale named parameters, `labelTextState`, `style` and `label`. Those become a positional state, `textStyle` and `state`. KDoc mentions of the old names need updating as well. Any other references in files I haven't opened still need a look. A compile of all modules, plus existing UI tests finding the trailing button and label text, would confirm that nothing is left behind.